When a user presses Home or switches to another app partway through an exercise, the on-screen countdown keeps ticking in the background. The countdown should stop while the screen is away and carry on when the user comes back, across all exercise screens.

Right now M7_1Act's onPause only pauses the AdView, and onResume only resumes it. The TickCountdown in `countdown` is left alone, so when the activity goes to the background the timer keeps running. It may finish the exercise, or run out the rest time, while nobody is watching. The activity already uses `paused` and `leaving` for user-initiated pauses and for exits. So in onPause I only need to act when a countdown exists and neither flag is set: cancel it and remember that it should come back. In onResume, if that was remembered, I clear the marker and call startCountdown().

This relies on startCountdown() resuming from `remainingMillis` rather than from a fresh 10000. That probably holds if the tick updates it, but I need to check before I rely on it.

I keep a separate marker rather than reusing `paused`. That way a user's own pause is not auto-resumed when they return.

The same pattern goes into the sibling activities, each using its own pause and exit flags, except Act01HMix, which uses `leaving` and `finished`. Tests should check three cases:
- A running timer stops on pause and resumes from the same remaining time.
- A user-paused timer stays paused after resume.
- A screen that is leaving does not restart its timer.